PenParameter stores its labels, and hands them out through getLabel, as the opaque type ze9, which tells a reader nothing. The label should be typed as Compose Multiplatform's StringResource, matching the other enums and call sites that turn these labels into text. That way the API says what it returns, and callers need no unclear cast.

Today each PenParameter constant is built from a lazy value on PrimaryTitleSource or SecondaryTitleSource. Each constant casts getValue() to ze9 and stores the result in a final label field, exposed through getLabel. The comment notes the label is read once, when the enum class initializes, and that behavior does not change. Only the static type changes. The same retyping is happening in PaintProperty and at several stringResource call sites, where ze9, StringKey or StringResourceId become org.jetbrains.compose.resources.StringResource. Doing PenParameter the same way keeps the codebase consistent, which beats wrapping or converting the value.

The casts in the constructor arguments, the field, the constructor parameter and the getLabel return type must all move together, and the import has to be added. If the lazy values on the title sources do not actually hold StringResource instances, the cast fails at class initialization. So I'll probably check their declared types. Callers of getLabel that still expect ze9 will need updating too. A test should pin down that every entry's getLabel returns a non-null StringResource, and that entries still resolves to the four constants in order.